Saving images from the store web page is unreliable. The saved file often doesn't land inside the picture folder that was just created. The "saved to" toast shows a path recomputed with a fresh timestamp, which may not match the real file. Output streams can stay open after a write, and never close at all for base64 images. A malformed base64 image or an unrecognised colour string sent from the page crashes the bridge. The share callback also receives a mangled value instead of the config object. Saving and the JS bridge should tolerate bad page input and report the true saved file.

When the page asks to save an image, this fragment makes sure a directory `f` exists. It then builds the target `File` by string-concatenating the `CK_PATH_PIC` config value, defaulting to external storage, with `DateUtils.getTimestamp()` and an extension. There is no separator. If the configured path has no trailing slash, the file ends up next to the directory rather than inside it, with the folder name glued onto the timestamp. The success message repeats the whole concatenation and calls `getTimestamp()` a second time. So the path the user reads can differ from the file actually written, and it inherits the same separator problem.

The fix for both is to build the file from the directory object, `new File(f, timestamp + ext)`, and report `imageFile.getPath()`. `f` is probably built from the same config value, so I'll confirm that. Either way, the directory that was just ensured is where the image should go. The timestamp is computed once, and the message is derived from the real file, so the two can no longer drift. I'm not reworking how `f` is chosen or the `mkdir` call. That is a separate concern.

Stream handling is uneven. In the bitmap path, `bos.close()` only runs if `compress` and `flush` succeed. In the raw-bytes path, `fos` is never closed at all. The same file elsewhere uses plain try/catch blocks, so I'll wrap the write in an inner try/finally that closes the stream and keep the existing outer catch blocks. That leaves the existing `FileNotFoundException` handling and the "保存失败" message structure intact. The message assignment stays after the inner block, so it is only set when the write completes.

Several JS bridge entry points trust page input. `Base64.decode` throws `IllegalArgumentException` on malformed data. In the handler that detects a base64 image, I'll catch that and simply return without saving, since there is nothing meaningful to write. `setNavColor`, `setNav` and the JSON-driven nav config all call `Color.parseColor` on whatever string arrives. That also throws `IllegalArgumentException` for unknown formats, so each call gets a catch that logs and leaves the toolbar colour unchanged. The title handling in `setNav` and the nav config then still runs, because the catch is scoped to the colour block only.

`sendShareResult` builds `callBackFun + "(+" + json + ")"`. That stray `+` turns the argument into a unary-plus expression on an object. The callback therefore gets `NaN` instead of the share config, so I'll drop it.

The sibling fragments repeat the same patterns and need matching edits so the app behaves consistently: forum, full-screen and normal web views. Those are the concatenated paths, recomputed messages, unclosed streams, base64 decoding and the share callback's `(+`. The other fragments, and anything not yet touched, still need a look for the same idioms. A test should pin down several things. The saved file's parent is the ensured directory. The toast text equals the written file's path. Invalid base64 returns quietly with no file created. An invalid colour string leaves the toolbar unchanged and doesn't throw, while a title passed alongside it in `setNav` is still applied. The share callback receives the JSON object itself.